After a merchant submits an order and the server returns the WeChat payment signature, the items they just ordered stay in that shop's shopping cart. They then have to clear the cart by hand, or they risk ordering the same goods twice. Once the order has been submitted, the shop's cart should be empty, whichever screen the order was started from.

Right now the commit screen receives the order through the "order" extra. In the success callback of the submit request, it only passes the signed payment data to chekout, which hands off to WeChatPayUtil and later reloads the order. Nothing touches the local cart, and the screen doesn't know which shop the order belongs to. The cart is per shop: ShoppingCart.deleteAll and getShopCount both take a shop id. So the activity needs that id.

I'll have every launcher pass a "shopId" extra: OrderCallback, ProductDetailOrderCallback and ProductFragmentOrderCallback. Then I'll call ShoppingCart.deleteAll with it in onSuccess, right before chekout. I'm clearing at submission, not after payment is confirmed. The server has already accepted the order at that point, and waiting on the payment round-trip would leave stale items if the user abandons WeChat. If some other launcher doesn't supply "shopId", getStringExtra returns null. How deleteAll handles null still needs a look. The test should submit an order for a shop and assert that getShopCount for that shop is 0 afterwards, alongside the existing order-state assertions.